The title-bar kit and the config service the mini-program shell builds on have been updated. Our search bar widget still targets the older title-bar types, whose method names are unclear single letters. It reads the app from the page through the old accessor and loads its hint through the old config loader, which needs a page name and version. The widget has to work with the updated title bar and the new config source. It should still show a config-driven hint and a message badge, and it should use the app id as its business id when one is present.

Today `SearchBarWidget` extends `BaseAction` and implements `action.b` and `action.i`. It keeps an `ActionContainer`, and in `bindPage` it takes the app from `page.getApp()`. If that app has a non-empty app id, the id replaces the default `bizId`. The app is stored in a weak reference either way. Most of the interface methods do nothing: several `a` overloads, `b(int)`, `c`, and `c_`. The one exception is `b()`, which returns 0. `loadSearchHint` calls `ConfigLoader.getInstance().load` with the key "ctm_superzsfpartner_search", the page "secondPage", the version "1.0.0", a null argument, and a `SearchHintCallback`.

The need comes from the kit update. Actions now derive from `TitleBarAction` and implement `ITitleAction` and `ITitleImageAction`, which use descriptive names. `CunTitleBarView` now extends `PriTitleBar` and passes its `titleBar`, a `TitleBarView`, into widget constructors. The page context exposes the app through `getAppWrapper()`. The hint config moves to `PeiPeiConfigLoader`. If the widget doesn't follow, it no longer matches what `CunTitleBarView` passes in or what the title bar expects.

I will change the base class and interfaces, and type the container field and the constructor parameter as `TitleBarView`. Then I map each old override to its new name by matching signatures: `setImageDrawable`, `setTheme`, `setActive`, `getTitleColor`, `setImageVisibility`, `setTitleVisibility`, `setTitle` and `setImageUrl`. Their bodies stay empty, and `getTitleColor` still returns 0. Some old parameter names, such as `hint` and `subtitle`, no longer match the new method names. That is cosmetic, since the bodies are empty. I considered keeping the old calls behind an adapter, but that would keep the unclear names alive. `TitleBarWidget` is migrated the same way, so a direct rename is consistent. For the config, `requestConfig` takes only the key and the callback, so the page and version arguments go away. `SearchHintCallback` converts the `PeiPeiConfig` sections into a `JSONObject` and feeds it to the existing `onHintLoaded`, so the hint parsing stays the same.

Edge cases in `bindPage` must behave as before. A null page or a page without an app wrapper leaves `bizId` and `pageRef` untouched. An empty app id keeps the default `bizId`, but the reference is still stored. In the callback, `onSuccess` always builds a non-null object even when the config or its sections are null. Errors now arrive through `onError` and are only logged. The comment about the listener field and the constructor body stays as it is. Other callers of the constructor still need a look to confirm they pass a `TitleBarView`.

Tests should cover `bindPage` in three cases: a wrapper with an id sets both `bizId` and `pageRef`, an empty id keeps the default, and a null wrapper changes nothing. They should check that loading requests "ctm_superzsfpartner_search" with the callback. A config whose first "Search_placeHodler" entry carries a hint should fill `hintText`. The no-op setters should not throw, and `getTitleColor` should return 0.